The model classes, RoomsUser among them, do their constructor null checks and their equals comparisons through a project-local `Checks` helper. Other classes in the same data layer use a different local copy under a different package, and one of those copies spells the null check `requireParameter`. The empty-list type RoomsUser imports also comes from a local collections package. We want these classes to use the standard Kotlin runtime helpers for these checks, and its empty list. That leaves one consistent, well-known implementation in place of several near-duplicate in-house copies.

Right now RoomsUser's twelve-argument constructor calls `Checks.checkNotNullParameter` on each argument before assigning fields, passing the parameter name as the message. Its equals method compares each of the twelve fields with `Checks.areEqual` and returns false on the first mismatch. `Checks` is imported from `common`, while sibling models such as Teacher, PostedBy, Submission and AppSession import a `Checks` from `util`. Teacher's copy even names the null check `requireParameter`. `EmptyList` comes from a local `collections` package. So the same two trivial helpers exist in at least two places with slightly different spellings. That is the real problem: anyone reading the models has to wonder whether these copies behave the same.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project can probably use it, since other model files are moving to it at the same time. It also provides `kotlin.collections.EmptyList`. I would rather point every model at that one class than pick one of the local `Checks` copies to keep. Keeping a local copy means deciding which package wins and still owning the code. Pointing at the runtime removes the question.

In this file the change is mechanical. I swap the `common.Checks` import for `kotlin.jvm.internal.Intrinsics` and the `collections.EmptyList` import for `kotlin.collections.EmptyList`. Every `Checks.` call in the constructor and in equals becomes `Intrinsics.` with the same arguments and the same parameter-name strings. The order of checks stays the same: all twelve run before any field is assigned, so a null still aborts construction before anything is stored. The equals logic keeps its field order and its early returns.

The thing I need to be careful about is behavioural equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I expect the local `areEqual` did the same, but I should read it to confirm. The fields here are all non-null after construction anyway, so null handling in equals matters little. For `checkNotNullParameter`, the runtime throws a NullPointerException whose message names the parameter. If any local `Checks` threw a different exception type, such as IllegalArgumentException, callers or tests catching that type would notice. That needs a look before I delete anything. `kotlin.collections.EmptyList` is a singleton object rather than something constructed. Wherever this class uses `EmptyList`, probably as a default for `notificationPreferences`, I need to check that the usage matches how the Kotlin object is accessed.

Beyond this file, every other model importing either `Checks` variant gets the same treatment, including Teacher's `requireParameter` calls. Once nothing references them, the `common.Checks`, `util.Checks` and local `EmptyList` classes can probably go, but I'll search the project for remaining references first. The build must also have the Kotlin standard library on the runtime classpath for these Java classes. If it is only present transitively, I should confirm that.

For tests, I'd construct RoomsUser with a null in each parameter position in turn. Each case should throw, with a message naming that parameter. Two instances built from identical arguments should be equal, and changing any single field should make them unequal. That covers all twelve comparisons, including the list field. A similar small check on Teacher covers the renamed null check.